When the Echo Overlord (the warden boss) fights inside a cave, its summoned minions spawn on the surface far above it rather than beside it in the cave. They should appear near the boss, so players underground actually face them. Minions on open terrain should still land on top of the ground.

Right now the minion spawner picks a spot within three blocks of the warden on x and z. It then takes the height from the MOTION_BLOCKING_NO_LEAVES heightmap at that column. On open ground that puts the minion on top of the terrain. In a cave, though, the heightmap reports the top of the world column. That is the cave roof and the ground above it, so the minion appears on the plain far overhead. The noCollision check then passes, because the surface is open.

The fix I want is small. If the surface height is more than three blocks above the warden's Y, I treat it as the roof and spawn at the warden's own Y. Small rises in open terrain still snap upward as before. The blocked-spot check still runs, so a minion that lands inside cave rock is skipped, not retried. A test should dig a cave under a plain, fight the boss into Phase II, and assert that minions sit at the cave floor's height, not at the surface.